The charging plan screens have two behaviours with no test coverage. Saving plan one a second time should send only plan one to the backend, never plan one plus a duplicate of it as a second plan. On a new plan, turning "charge to full" on and then off again should bring the end-time row back. Both are easy to break without anyone noticing. Tests should pin them down so a regression fails the build.

The existing edit test opens plan one's schedule screen once, changes the days, and feeds the result back to the plans screen. It then stops after checking the day text, "周日,周一,周二,周三,周四,周五". It never saves a second time, so it would not notice if the plans screen kept the first edit's result as an extra plan and sent it along. I want to extend that same test rather than write a new one, because the bug only appears after a first edit has already gone through. From that state I click `plan_one_edit` again and open a `ChargingPlanScheduleActivity` from the intent the plans screen started. Then I open the menu via `ll_menu_container`, wait for the fragment registered under the empty tag (why it uses an empty tag is unclear), and press its `tvRight`. I wait until exactly two calls to `/phev3/charge/schedule` exist, meaning the earlier save plus this one. Finally I assert that the last body's `chargeSchedulesV3` array has size 1.

For the end-time row, I build the schedule activity as a new plan (type "1", `isEdit` false). I click `switch_image` twice and assert that `line_endtime` is `View.VISIBLE`. A single toggle only proves the row hides, so the test has to check the return path. Whether the production code already behaves correctly in both cases still needs a look. If either test fails, the screen logic needs fixing rather than the assertion being loosened.